The generated servlet for the cheat sheet navigation page keeps a stack named `_jspx_resourceInjector`. It tracks the tag handler instances that are started during rendering, so that each one gets released, either once its end tag finishes or in the `finally` block if something fails. The name suggests resource injection, which this stack has nothing to do with. That misleads anyone reading the class or debugging a tag-release problem. The stack should carry a name that says what it actually holds. The page's behaviour, output and cleanup must stay exactly as they are.

In the page's service method, a local `Stack` is created before the try block. Each tag handler, `DetectLocaleTag` and the `html:html` handler, is pushed onto it before its `doStartTag()` call. After `doEndTag()` succeeds, the handler is popped and `release()` is called. If `doEndTag()` returns `SKIP_PAGE`, the method returns early and the handler stays on the stack. The same happens if a `Throwable` is thrown partway. In both cases the `finally` loop pops and releases whatever is left before the page context is released. So the stack is purely a registry of live tag handlers for cleanup. Calling it `_jspx_resourceInjector` implies an injection mechanism that does not exist here. That is the whole problem: a naming mismatch, not a behavioural one.

I'm going to rename the local to `_jspx_tagHandlers` and update every reference. That covers the declaration, the two pushes, the two pops after normal end tags, and the `empty()`/`pop()` loop in `finally`. The variable is a method local, so nothing outside this method can refer to it. The rename has no reach beyond this class. I'm not restructuring the cleanup, for example by replacing the stack with try/finally per tag. The existing pattern already handles the early-return and exception paths correctly. Changing it would risk altering release ordering for no gain. Push/pop order, the `Tag` casts and the `SKIP_PAGE` checks all stay untouched.

The main edge case is a missed reference. A leftover `_jspx_resourceInjector` would simply fail to compile, so a successful build confirms completeness. For a test, I'd render the page normally and check the output is unchanged and each handler's `release()` runs exactly once. I'd also force `html:html` into the `SKIP_PAGE` path to pin down that the `finally` loop still releases the handlers left on the stack.